The ready-together list fragment's binding exposes the ConstraintLayout that holds the weekly calendar under the generic name layoutContainer. That name does not say what the view is and does not match how the fragment refers to it. It should be reachable as viewCalendarWeek, so code using the binding reads clearly and lines up with the layout.

Right now FragmentReadyTogetherListBinding declares a @NonNull ConstraintLayout field called layoutContainer. The protected constructor takes a parameter of the same name as its second view argument, right after appBar, and assigns it straight to the field. Nothing else about that view is special. The only problem is the name: it is too generic for the week-calendar strip, and it probably no longer matches the id the layout and the fragment use.

I am renaming it consistently in three places: the field, the constructor parameter and the assignment, all to viewCalendarWeek. The type and the parameter's position stay the same, so any subclass or caller that passes views positionally still lines them up with appBar, imageStart, imageEnd and recyclerViewList. I am not keeping layoutContainer as an alias, because two fields for one view invite drift. Any code still reading binding.layoutContainer will stop compiling, and those callers need a look and an update. The layout's view id probably needs to agree as well. A test should inflate the fragment and check that viewCalendarWeek is non-null and is the calendar container view, not some other ConstraintLayout.